The blast utility for bisulfite designs picks which bases to send to BLAST by switching on raw integers (100, 101, 102) returned by the search info's "blast for" value. The Javadoc of the multiplex method also refers to these bare numbers. Nobody reading the code can tell that 101 means the amplicon or 102 means the primer pair without looking elsewhere. If the shared definitions of these choices ever change, the code silently stops matching. The branches should refer to the named shared definitions of the blast targets, with the same behaviour as today.

Right now `getBasesForBlast` switches on `aSearchInfo.getBlastFor()` with literal cases. Case 100 returns the whole sequence: converted bases from `PApplication.itsCpGIslandModule` when `isStrand` holds, otherwise the plain bases from `itsSeqModule`. Case 101 builds the amplicon from the primer pair. Case 102 joins the sense and antisense primer bases with a semicolon. `getMuxBasesForBlast` repeats the 101 and 102 cases using the multiplex module's primer pair, and its Javadoc labels the amplicon and primers with the bare numbers "(101)" and "(102)".

The numbers are magic values. The common blast package is the place that defines what each target means, and `IBlastDataModel` is probably where the constants `BLAST_COMPLETE_SEQUENCE`, `BLAST_AMPLICON` and `BLAST_PRIMER_PAIR` live. Before I rely on them I still need to check that their values are exactly 100, 101 and 102, and that they are compile-time `int` constants so they can be used as case labels. If they are not, the switch will not compile. If the values differ, behaviour changes quietly. I'll import `IBlastDataModel` and use the qualified names in both switches and in the Javadoc. I won't implement the interface just to get the bare names, because that would add an unrelated type to the class hierarchy.

I could also replace the switch with a map or an enum. But `getBlastFor()` returns an int and other code probably depends on that, so changing the type is out of scope. Swapping literals for named constants keeps every branch and its `default` handling as it is. The lines after each switch, including whatever follows the probe case in the multiplex method, stay untouched.

There are no new edge cases, since the values should be identical. The main risk is a mismatched constant, which a test should pin down. For each of the three target values, `getBasesForBlast` should return the full sequence, the amplicon, or "sense;antisense". `getMuxBasesForBlast` should likewise return the amplicon or the primer pair. Results should be identical before and after the change.